The login request codes 15268, 1234 and 2048 are written as bare numbers in MainNavigator, and HomeActivity compares against the same literals in its result handling. Nothing ties the place that starts login to the place that checks the result, so a typo or a change on one side would quietly break forwarding of basket login results. The codes should be defined once and shared by both sides, with the same values and the same behaviour.

MainNavigator starts LoginActivity for result in three ways. goToAuthenticationWithSource skips the launch when the context is already a LoginActivity. goToAuthentication(desiredFlow) always launches. Both use 15268. The loginFrom overload uses 1234 for LOGIN_FROM_BASKET, where it also sets the Checkout action source, and 2048 for LOGIN_FROM_BASKET_VOUCHER. HomeActivity.onActivityResult forwards a result to the basket fragment only when the request code is 1234 or 2048 and the result is RESULT_OK. Those numbers are copied by hand between the two classes, and the comment in goToAuthentication repeats 15268 too. I plan to name them on LoginActivity as REQUESTCODE_LOGIN, REQUESTCODE_LOGIN_FROM_BASKET and REQUESTCODE_LOGIN_FROM_BASKET_VOUCHER. LoginActivity is the activity all three launches target, so it is the natural owner, which a separate constants class or MainNavigator would not be.

The values have to stay exactly 15268, 1234 and 2048. Other onActivityResult handlers, probably the basket fragment among them, may still compare against the literals, and I need to search for any that remain and switch them to the constants. I will also update the comment so it names the constant and not the number. Behaviour should not change at all. A test should check that a basket login launch and the code HomeActivity checks are the same value. It should also check that a RESULT_OK with either basket code still reaches the basket fragment, while REQUESTCODE_LOGIN does not.